When segment files are merged, the code takes files in whatever order the directory listing returns them. It can also take one file more than the expected segment count. The merged output should use exactly the expected number of segments, in segment index order, so the result plays back correctly.

Right now SegmentMerger lists tmpFolder and walks the File array unsorted. Before each add it checks `filePaths.size() > segments`, so the loop only breaks once the list already holds segments + 1 paths. That is one too many. Because listFiles order is not guaranteed, which files get picked depends on the platform, and so does the order they are muxed in. The comment there even says the files are taken in listFiles order before sorting. Sorting later does not help if the wrong subset has already been chosen.

I'll sort the array first, by a numeric index parsed from the part of the file name before the first dot. A numeric parse rather than a name sort keeps "10" after "2". Then I'll change the check to `>=` so that at most `segments` paths are kept. The parse assumes every file is named "<int>.ext". A stray file without a dot, or with a non-numeric prefix, would throw during the sort, so it's worth checking what else can land in that folder. Tests should cover unsorted names like 10, 2, 1 coming out in order, and that the count never goes past `segments`.